In the global scope, the library that provides alert and importScripts lists no methods, so every unknown bare global name, such as a typo like prnt('x') or an undeclared variable, becomes a callable function rather than throwing a ReferenceError. Scripts fail silently instead of reporting errors. Only alert and importScripts should be functions; every other unknown global name should throw ReferenceError as standard JavaScript does.

Today, when a JSLibrary lists no methods, LibraryBinder adds it to the namespace's unlisted set. LibraryNamespace then answers any other name read there with a function that calls execute(name, args). The class comment says this applies in the global scope too, where 005 GlobalLib serves alert and importScripts, so no unknown global name is a ReferenceError there. The effect is that any mistyped global resolves to a function, and a failing app script such as a call to noSuchFunction() never throws. The catch-all is fine inside "voltmx" or "voltmx.io", but it is wrong for the global scope.

I will not special-case lookups inside LibraryNamespace. Instead, in LibraryBinder, a method-less JSLibrary bound to the global namespace gets a fixed list containing only alert and importScripts. Those two names are then bound like any listed methods, and the unlisted fallback no longer applies to the global scope. I also need to update the LibraryNamespace comment so the catch-all is described as applying outside the global scope only.

The tests should check that typeof alert and typeof importScripts are "function", that typeof of an undefined name is "undefined", and that both reading and calling unknown names throw ReferenceError. The KonyMain tests can now fail on a bare noSuchFunction() call.